The medal adapter still depends on a standalone medal-requests helper and an old tooltip timing setter, both of which are going away as networking is consolidated into the main network entry point and the tooltip API is renamed. Deleting a medal and showing the medal tooltip must keep working after that move, with the same callbacks and the same five-second display.

Right now requestMedal shows the progress dialog and then calls MedalRequests.deleteMedal with the activity, a success listener that forwards to showResult, this::showError as the error listener, and the medal's MID as a string. The medal-delete call is being moved onto MainNetwork as DeleteMedal, probably with the same argument order, so I switch the import and the call site and keep the listeners and the String.valueOf(medal.getMID()) argument exactly as they are. That keeps showResult and showError behaving as before, including the VolleyError handling. I still need to confirm the new method's parameter order, and that MedalRequests is no longer used anywhere else before it goes.

Separately, BahamTooltip's setDuration is being renamed to setDismissDelay. showTooltip passes 5000L, and I keep that value so the tooltip still dismisses after five seconds. Every other caller of setDuration has to be updated in the same sweep. A test should check that deleting a medal still issues one request with the correct MID and routes both the success and the error path to the existing handlers.